Three of the game-facing share calls fall short. Kakao share and Facebook like do nothing except log "not available", so a game that offers these buttons gets no result for the player. Line share sends the server's share text with its role placeholders (#rolename#, #roleid# and so on) still in it, so friends see raw template tokens. Kakao share should open KakaoTalk with the filled text and link. Facebook like should open the link the server gives. Line share should send the text with the role fields filled in.

Right now ChannelSdk.lineShare asks the server for share info for the LINE share type and passes getDESCRIP() straight to ShareHelper.shareLine together with the share URL. The RoleShareInfo it receives goes unused, so the text still holds its placeholders. kakaoShare and facebookLike only log that they are not available, and the share test checks exactly those log lines. The Facebook share path already fills #rolename#, #roleid#, #rolerank# and #invitecode#, so I will do the same replacement here in a small helper and treat a null role as "leave the text alone".

For Kakao I will not pull in a Kakao SDK. A plain ACTION_SEND text/plain intent aimed at the com.kakao.talk package carries the filled description, a space and the share URL. The Facebook like becomes an ACTION_VIEW intent on the share URL. Both go through requestShareInfo, with the KAKAO_SHARE and FACEBOOK_LIKE types, so the server stays the source of text and link. Both are started outside the app with FLAG_ACTIVITY_NEW_TASK. Any exception, such as KakaoTalk not being installed, is caught and logged rather than crashing the game. If the share info request itself fails, the failure is logged.

The tests should stop asserting the "not available" logs. Each share test should wait for the started activity and check four things: the share type the server was asked for (4 for Line, 6 for Kakao, 2 for like, going by lastShareType), the intent action, the package for Kakao, and the exact text or URI. The Line and Kakao tests should use a description containing #rolename# and #roleid#, so the test proves that the hero's name "Hero" and id "r7" are substituted.